ReusableMineQuoteRequest handles its security definition differently from the other reusable messages. Calling setSecurityDefinition with a separate object only marks the field as set and throws the values away, so getSecurityDefinition returns empty data. Calling recycle clears the set flag but leaves the old security ID and other fields on the internal object, where they leak into the next use. Setting a definition should copy its values, as it already does for accept-quote, order, spread and the rest, and recycling should fully clear it.

Today setSecurityDefinition in ReusableMineQuoteRequest does nothing but set isSetSecurityDefinition. Its comment says the caller must fill the object from getSecurityDefinition in place. recycle resets that flag but never touches the internal securityDefinition object. That internal object is probably final and pre-allocated, since recycle does not null it out the way it does client and messageRouting. So a recycled message still reports the previous SecurityID, and a definition passed in from outside is silently ignored. The recycle test already covers this for ReusableAcceptQuoteRequest and the others, so this class is the odd one out.

The fix is to copy, not to store the reference. Storing the caller's object would break the reusable, allocation-free design and would alias state the caller still owns. When the incoming value is non-null and not the internal instance, I recycle the internal object first, so fields absent from the source don't survive. Then I copy with ReusableSecurityDefinitionDuplicator.instance.copyFields(values, this.securityDefinition, true). If a caller passes back the object from getSecurityDefinition, the copy is skipped, because recycling it would wipe the data it just filled in. Null leaves the contents alone and only marks the field set, same as before. In recycle I call securityDefinition.recycle() next to the flag reset, and I update both Javadocs to match.

The tests should pin two things. First, after recycle, getSecurityDefinition().isSetSecurityID() is false. Second, after setSecurityDefinition(given), the internal SecurityID equals given's. I add mine to the existing recycle and copy test groups alongside accept.